The test helper that sets up a fake decoder under Robolectric only supports video/avc. Tests that need other codecs, such as AAC audio for track-listing tests, must build their own codec-list entries. Those entries duplicate the helper's logic, drift from it (a different AVC level, for example), and never register an actual pass-through codec with the shadow MediaCodec. I want the shared helper to register a working pass-through decoder for any given MIME type, so tests can set up audio and video decoders the same way and clean them up the same way.

Today `registerAvcDecoder` calls `reset()`. It then adds one codec named "test.avc.decoder" to `ShadowMediaCodecList`, with a format from `MediaFormat.createVideoFormat` at 1920x1080, a Baseline/Level4 profile level and the YUV420Flexible color format. It also registers a pass-through `CodecConfig` (65536-byte buffers, copying input to output) with `ShadowMediaCodec`. The tracks test ignores this helper and has its own `addDecoder(mime)`. That one builds a bare `MediaFormat` carrying only `KEY_MIME`, adds profile and color data only for video types (at AVCLevel31), and registers only the codec-list entry, with no shadow codec behind it. It also clears `MediaCodecUtil`'s decoder cache by hand in both setup and teardown.

I'll generalise the helper into `registerDecoder(String mime)` and keep `registerAvcDecoder` as a thin wrapper, so existing callers don't change. I'm taking the tracks test's shape rather than the helper's: a plain `MediaFormat` with only the MIME set works for audio, and `createVideoFormat` doesn't. Profile levels and color formats are attached only when the MIME starts with "video", because they mean nothing for an audio decoder. I'm keeping the helper's AVCLevel4, not the test's Level31. The codec is named "dec." plus the MIME, so each type gets its own name for both the list entry and the `ShadowMediaCodec` config.

The tracks test then drops its private builder, its Robolectric shadow imports and its direct cache clearing, and calls `VideoOutput.reset()` in teardown. That probably relies on `reset()` clearing the decoder-info cache, which I need to confirm. The helper still calls `reset()` on entry, and the test registers video and then audio back to back. So I have to check what `reset()` clears, and make sure the second call doesn't remove the first decoder. The test itself should still verify that the expected video and audio tracks get listed.